On the margin-trading contract confirmation screen, tapping OK on the error dialog for a handled error response should close the dialog and take the user back to the previous screen. Today it does not reliably do both, so the user ends up on a confirmation page that cannot go forward.

In the error handling of RzrqHTComfirm, a handled error response opens a dialog with the alert title, the response content and an OK button. The comment there says only codes 3004 and 3006 are handled. The OK button is wired to ConfirmDialogClickListener2. Its name does not make clear what it does, and it is probably shared with other screens. I still need to check its behaviour and its other callers. I would rather not change a shared listener and risk the other screens that use it.

So I will give this screen its own DialogInterface.OnClickListener in the unnamed package. It keeps a reference to the RzrqHTComfirm and, in onClick, calls dismiss on the dialog first and then runs MiddlewareProxy.executorAction with an EQBackAction(0). Dismissing first means the dialog is gone before navigation starts and is not left attached to a view that is being torn down. The listener is passed the screen where the dialog is built, and the old import goes. A test should check that pressing OK dismisses the dialog and sends exactly one back action. It should also check that the method still sets handled to true only for the handled codes.